AllListings marks its fields with the unclear unnamed annotations Exposed and x9j rather than Gson's own Expose and SerializedName. The feed's guid, id, listings, stations and title keys should map through Gson's standard annotations, like the other models, so parsing doesn't depend on look-alike types.

Today each AllListings field carries unnamed.Exposed and unnamed.x9j with the JSON key. Gson probably ignores annotations that aren't its own. If so, mapping falls back to field names, which happen to equal the keys here. A Gson configured to keep only exposed fields would then probably drop every field. The login kit models and the sdk feed models are moving to com.google.gson.annotations.Expose and SerializedName too, so I do the same here. I could teach Gson about the local annotations through a custom naming or exclusion strategy, but that adds machinery only to keep nonstandard types.

Only the annotations and their imports change. The ErrorBody import and the field types stay. Before deleting the unnamed annotation types, I still need to check for remaining users. A test should deserialize JSON with all five keys, also through an expose-only Gson, and confirm each field is filled, including the final ones and stations as a JsonObject.